The indicator in the label detail screen is still configured through setter-method calls such as setTitleArray and setOnTitleClick. The indicator is now driven through properties, as other screens already use it, so this screen no longer matches. It should be updated so the tabs keep their titles, size, adjust mode and click-to-page behaviour.

Today initView in LabelDetailActivity calls setTitleArray, setOnTitleClick, setTitleSize and setAdjustMode on bindingView.indicator, then binds it to the ViewPager2. Other code, such as the new indicator fragment base class, already sets titleArray and onTitleClick as plain properties. The likely cause is that the indicator's API has moved from Java-style setters to Kotlin properties, so these call sites need to move too. I'll assign titleArray, onTitleClick, titleSize = 14f and adjustMode = true directly. I keep the ordering so that configuration still happens before bindViewPager, in case binding reads those values.

I'm keeping the java.util.ArrayList cast on titles. The existing comment says it only works because mutableListOf returns that type, and titleArray appears to take an ArrayList, since createTitles returns one. The lambda still sets viewPager.currentItem to the clicked position. I still need to check that titleSize and adjustMode exist as properties on the indicator. A quick check should confirm that tapping a title switches the page and that the title size is 14.